The small marathon card's view holder is typed to the marathon home list's adapter item. That ties the card to the home screen, so it cannot be reused in other lists. It should bind its own item type, so any list can show the small marathon card without depending on the home package.

Right now MarathonSmallViewHolder extends BaseViewHolder<MarathonHomeAdapterItem>, and bind takes that same home item. Its body only reaches into item.marathon to fill the background image and related views. Because of that generic type, the marathon.ui.home package is pulled in, and any other screen that wants this card has to wrap its data in a home-list item. I want the holder to depend on an item type that describes only what the small card needs, which I am calling MarathonSmallAdapterItem. I am not making the holder generic or taking a raw marathon model, because BaseViewHolder already expects a typed adapter item.

The new item has to expose a marathon property, and probably anything else bind reads inside its apply block, so that the body compiles unchanged. I also need to check that it is declared in this holder's own package, since no import is added for it. Once the home import goes, the home adapter has to be updated to produce or wrap the new item for this view type. Any other places that build this holder need the same. A test should confirm that binding a MarathonSmallAdapterItem fills the views as before.